The object adapter in the JSON layer breaks on two common cases. Deserializing into a generic type such as a parameterized class fails with a class-cast error, because only plain classes are accepted. Static fields are also treated as object state: they show up in serialized output and can be overwritten when matching JSON keys are read. Generic targets should deserialize by their raw class, and static fields should be left out of both directions.

On the read side, the adapter casts the incoming `type` straight to `Class`. The comment next to that cast even says a `ParameterizedType` fails there. So any field or top-level target declared as a generic type throws before a single key is read. The write side walks `getDeclaredFields()` up the class chain. It skips only null entries and the `this$0` outer-instance reference. Static fields come back from that call and are written out like instance fields. In the field-setting loop, a JSON key that matches a static field's name calls `field.set(obj, …)` and changes shared class state.

For the type, I reduce a `ParameterizedType` to its `getRawType()` before the cast and keep the plain-class path as it is. I am not trying to carry type arguments into each field; the per-field `fieldType` already goes to `JsonParser.convertValue`, and that is enough to fix the crash. Other `Type` kinds, such as wildcards or type variables, would still fail the cast. I leave those alone and do not claim to handle them. For statics, I check `Modifier.isStatic` at both places: next to the `jsonObject.b(key)` test when reading, and next to the `this$0` check when writing. Filtering in just one direction would leave the two asymmetric. The comment about static fields also needs updating, since it currently says they are included.

Tests should cover three things. A class with a static field must produce JSON without that key. Deserializing JSON that contains that key must leave the static value unchanged. A generic class deserialized through its parameterized type must populate its instance fields without throwing.